Network-state checks across the SDK and app all go through a helper class called NetworkUtils2, and the "2" suffix no longer means anything. Callers should use the plain NetworkUtils name so the utility is easy to find and consistent. Network behaviour must not change.

In ShareHelper, shouldHandleUrl returns true only when the device reports a connection through NetworkUtils2.isConnected(context) and AppUtils.handleUrl accepts the URL with "MGAME". The rename itself lives in com.tencent.mtt.game.base.utils. Here the change is to point the import and the call at NetworkUtils while keeping the same method and the same arguments. The condition and the true/false result stay exactly as they are. I am renaming rather than adding a forwarding alias because an alias would leave two names for one utility, which is the confusion I want gone.

Every other caller has to move at the same time: EventReporter, ConfigUtils, GameLoadingView, QBInstallReceiver, PlayerStatistics, SdkHostImpl, UserInfoCollector, AppBootstrap and TbsEnvironment. Some of them use fully qualified names, so searching only the imports will miss them. I still need to check that the renamed class keeps both overloads, isConnected() and isConnected(Context). A test should pin that shouldHandleUrl returns false when the device is offline.